When the Movies or Series tab opens, its genre gets selected, but the content for that genre never loads on its own. The row stays empty until something explicitly requests it; the favorite-card test even has to trigger the load itself. The selected movie or series genre should load its content automatically when it is not already loaded or loading.

Right now restoreGenreSelection only fixes the selection. If the type's genre list is non-empty and the stored selected id is not in it, it calls selectContentType with the first genre. Otherwise it does nothing. Nothing here ever calls loadGenreContent, so a freshly selected movie or series genre shows no row. The test works around this by calling loadGenreContent with selectedMovieGenreId by hand. I'll keep the selection rule as it is. Once a genre is settled, either the existing valid selection or the first genre, I'll read uiState again and call loadGenreContent for it. That only happens when all of these hold: the type isn't TV, the type is the current contentType, and the id is in neither moviesByGenre/seriesByGenre nor isLoadingContentForGenre.

TV is excluded because its browser probably loads its own tab through onTabChanged. Loading here too would duplicate that work. The contentType check stops a background restore for a tab that isn't showing from firing a load. Re-reading state after selectContentType matters, because that call changes uiState. An empty genre list still returns early. The `selected!!` is fine: when some genre matches selected, it can't be null. The favorite test should drop its manual loadGenreContent call. Then it pins that clicking MOVIES alone makes "Sine Wave Heist" appear.